On the nearby business detail screen, tapping the share button before the store details have loaded should do nothing. No share chooser should open with empty or partial text. We want this behaviour pinned by a test so that a tap during the loading window cannot share a half-built link.

The existing share test opens NearbyBusinessDetailActivity for data_id "1", waits for the store, taps iv_share and checks that an ACTION_CHOOSER intent comes out. Its text should start with the store name and contain "ctl=store&data_id=1". Nothing covers a tap that lands before the store response arrives. In that case the activity probably has no store object yet, so the share handler could crash or build a chooser around empty text. I need to confirm what the activity's click handler actually does when its store is still unset. If it doesn't bail out, the activity needs a guard as well.

For the test I hold the `server` monitor while building the activity and clicking share. That way the fake server can't answer before the click, and I don't depend on timing. After releasing the lock, I use idleUntil to wait for tv_name_top to get text, so the load has fully finished. Then I assert with assertNull that getNextStartedActivity is null: the early tap started nothing. I also need the assertNull import.